The generated Java classes are full of redundant casts to Object. Examples are `(Object)value` in the `_reverse_*` setters, `(Object)val` passed to list builders, and `(Object)` wrapped around `GetterOverrideExecutor.executeToOne` results in getters. These casts add noise, trigger "redundant cast" warnings, and make the generated sources harder to read and review. The wanted outcome is that they are dropped and behaviour stays exactly the same.

In the ValueRangeRestriction class, the `_reverse_maxExclusive`, `_reverse_minInclusive`, `_reverse_minExclusive` and `_reverse_maxInclusive` methods each take an `Object value` and assign `(Object)value` to an Object-typed field. The cast changes nothing, because the source is already Object, so I can drop it. The same pattern shows up elsewhere. There are `Lists.mutable.with((Object)val)` and `Lists.immutable.with((Object)val)` calls where `val` is already an Object parameter, and `MutableList.add((Object) val)` calls. There are getters that wrap the `executeToOne` result in `(Object)` before returning it as Object. One routing method casts the result of `castWithExceptionHandling` to `RoutingState`. For that last one I still need to check what the helper's signature returns before I remove the cast, so that the method still compiles and returns the right type.

I'm removing the casts and not suppressing the warnings, because suppression would leave the clutter in place. I'm not touching the surrounding logic. For `Lists.*.with`, removing the cast still picks the same overload with a single Object element. That matters because a null `val` still becomes a one-element list in the `_parametersAdd` paths. Since this is pure cleanup, existing tests should keep passing. A useful check pins down that adding null still appends an element, and that override getters still return the executor's value.